The app-open config reader retries only after it has already seen default values more than three times. It never retries on the early reads, when retrying matters. A delayed retry can also crash if no game activity exists yet. Retries should happen on the first three default reads and skip cleanly when no activity is available.

Today, when installTime and hotstartTime still equal defaultInstallTime and defaultHotStartTime, the code increments defaultConfigCount. It schedules a delayed re-read only when that count is greater than 3. That is backwards: the early calls, when the remote config most likely just hasn't arrived, get no retry. Once the count passes 3, every later default read keeps scheduling more retries with no cap. Flipping the check to defaultConfigCount <= 3 gives the intended bounded retry of three attempts. The comment above it needs the same correction.

The delayed Runnable calls GameExitHelper.getGameActivity().runOnUiThread directly. That throws if the activity is null when the post fires, which is likely early in startup. I'll return early in that case. That attempt still counts toward the three, so a test should check that at most three retries are scheduled and that a null activity causes no crash.